Response handling across many activities and fragments compares the server code against hard-coded strings: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. These magic literals are repeated everywhere. That makes the code hard to read and easy to mistype, and a change to any code means hunting through every screen. The checks should refer to one shared, named definition of these response codes, with behaviour left exactly as it is.

In the photo page's delete callback, onNext compares baseResponse.getCode() against "1000" to post the delete or record event. On failure it checks "1004" to call LoginActivity.startActivityForceExit, and "1005" to call ToastRedirect.showToastAndGoHome. The same three literals appear in the sort manager, score, pie-chart detail, building-step and reservation screens, and probably others. Nothing ties them together. A typo like "100" would compile and silently misroute a response.

I'll reference named constants from the existing Constants utility class, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import it in each screen. I won't pull the branching into a shared helper. The screens react differently to the same code: some toast before forcing login, some only toast on 1005, and some show the description for every code. So a shared handler would change behaviour, which this task must not do. I'll keep each call site's argument order as it is. Where the code reads baseResponse.getCode().equals(...), it still throws if the code is null, and that stays outside this cleanup. The constants must hold exactly "1000", "1004" and "1005", and a test should pin those values. I still need to check that Constants declares them and that no other files use the raw literals.